The start command only launches the app under Robolectric, lets it run, and prints what the first screen it reaches shows. A user path cannot be followed past that screen, so checking a flow means writing a new test each time. I want to give the command a path of steps such as tap:TEXT, tapid:NAME, type:NAME=TEXT, back and wait:N, plus an optional sign-in, and after each step see the activity, its texts and any new toast. Closing an activity must bring back the one beneath it, and the printed texts should leave out views that are out of sight.

Today the driver starts activities through controllers, idles the main looper, and can click a view by numeric id with the static click. The method that tears down finished activities pauses, stops and destroys every controller whose activity is finishing, and stops there. Nothing resumes the activity underneath, and current keeps pointing at the dead one. That did no harm while the start command only looked at the first screen it reached. Once a path can press back or close a screen, the next step would act on a finished activity. So after the cleanup, if current is finishing and controllers remain, I resume the last controller and make its activity current.

The steps need a few primitives. The first is finding a view by R.id name, because a user writes a name, not an integer. For that I resolve the name with getIdentifier against the application package, returning 0 when it is unknown, and build tapId on top of the existing click. Tapping by text matters most, because that is how a person describes a path. I search the windows from the topmost down, so a dialog wins over the activity under it, and I match on text or content description. An exact trimmed match gets a full pass over all windows before any substring match is tried, so a short label does not hit a longer one by accident. Many matched views are plain TextViews inside a clickable row. I therefore walk up to the nearest clickable ancestor, and fall back to clicking the view itself if no ancestor takes clicks.

Lists are the next problem, because off-screen items of a RecyclerView are not bound at all. I could scroll by pixels, but scrolling every shown list to item position i is simpler and ends cleanly: it stops once no list has that many items, with a hard cap of 200 tries. Robolectric does not lay out after scrollToPosition by itself, so I measure and lay out each list at its current size, idle the looper, and search again.

For type, I look up the EditText by id in the topmost window first, give it focus and set the text. For back, the key goes to the top window when that window is a shown dialog or popup and not the activity's decor view. Otherwise I call onBackPressed on the activity. Either way I then idle the looper and run the cleanup, which now also resumes the activity beneath. The toast printing needs the latest toast text, which ShadowToast provides.

One edge case is visibility. isShown is true for views on another ViewPager page or scrolled out of a container, so taps and the printed texts would reach things a user cannot see. A helper requires isShown plus a non-empty global visible rect. It still treats a view of zero width and height as on screen, because views not laid out yet would otherwise vanish. I use this helper both in the text search and in collect, so visibleTexts changes to match what is on screen.

A test should pin down several things. After back closes an activity, current is the previous one and it is resumed. Tapping a row's label clicks the row. An exact label wins over a longer one that only contains it. An item far down a list is found after scrolling. Text on a hidden pager page is neither tapped nor printed.